OrderTicketFragment does not line up with the rest of the app. It imports types from packages that do not exist in this project, calls helpers with unclear names, and uses binding fields, view-model methods, base-class hooks, a container id and navigation calls whose names differ from what the project defines. The order ticket screen should build and behave against the project's real APIs: ticket buttons, the quantity keypad, permission prompts, void reasons, the exit flow and logout navigation should all work as before. Nothing on the ticket should change from the user's point of view.

Right now the fragment is written against names that do not resolve in this project. It imports B0.H0_2, Y7.F2_2, Zb.E0_2, c0_2, X_2, appcontext.ContextHolder, crm.CrmAction and types from packages like databinding, destinations, navigation, printing, routes and storage. It then uses them throughout: c0_2.b(view, callback) wires every ticket button, X_2.i(DessertNative.Companion, id, "getString(...)") builds the default void reason, and ContextHolder.context() supplies a Context for SharedPreferences and the notification ringtone. The project's real equivalents live under com.veldetix.dessertnative and app.extensions, so the file probably does not compile as it stands.

The fix is to point each reference at what the project actually defines. Where the rest of the file already uses a short name, such as HomeDestination, PlainText, ResourceText, PrintManager, LocalStore, AppState or ModalQuantityBinding, I import the real type under an alias and leave the call sites alone. The other option is renaming every usage, but that would spread the change across a large file for no behavioral gain. Opaque helpers get real calls instead of aliases, because a name like c0_2.b says nothing. Button wiring becomes setThrottledClickListener, and string lookup becomes DessertNative.appContext.getString. The unnamed nav-options builder becomes androidx navOptions, and the H0_2 block becomes PinActionTask. The scope object passed to CoroutineScope becomes NonCancellable, which fits the existing comment that job 17 is not cancelled with the fragment.

Several member names also have to match their owners. The base-class hooks observeViewModel, onViewModelReady and onPermissionGranted become onHidden, onVisible and onPermission, since the overrides must match BaseFragment and its permission callback. I keep their bodies as they are, so onVisible still calls updateStoreModeUi. On the view model, updateOrder becomes updateOrderBuilder, which is the same name TicketAction already uses. On the app state, setOrder/navigate become showTicketOrder and navigateToTopLevelDestination with externalNavOptions. OnHoldFragment's callback property is loadingCallback. The quantity modal binding fields are editTextQtyModal, buttonKeyboardQtyModalDone and gridLayoutContainerQtyModalButtons, and editTextQtyModal again matches TicketAction.applyQuantity. The child-fragment container id becomes R.id.order_fragment_container.

Two signature details need care. First, havePermission takes a non-null pin, but validatePermission receives String?. I pass pin ?: "" so a missing pin is checked as an empty one instead of failing to compile, and the caller still has to inspect isSuccessful. Second, ResourceMessage takes its format arguments directly rather than as an array, so result.message is passed as-is. If I wrapped it in arrayOf, the formatted text would probably show an array instead of the message.

The exit flow sends ClearUserEvent instead of CrmAction("go_back"), which is consistent with TicketAction's kind 3 branch for leaving with unsaved changes. Both exit paths then clear the CRM user the same way before GoBackTask runs.

For tests, I would pin down the following. validatePermission with a null pin should query with an empty string and return the failing result with a plain-text event. A successful check should emit the resource message carrying the result's message. onExitClick with no pending changes should send ClearUserEvent. navigateToLogin should reset the ticket order and navigate to TopLevelDestination.LOGIN. The default ReasonVoid should carry the localized string for resource 2131953137. The quantity keypad's Done button should start disabled. Child fragments should land in order_fragment_container, which still needs a check against the layout.